In the signing-company selection screen, the field that holds the apply URL is called selectedCompanyId. It is not a company id, and a comment has to warn readers of that. The name invites misuse, for example being sent to the server as a company identifier. The field should have a name that says what it holds, and the apply button must keep working exactly as it does now.

Right now init assigns app.getUrlConfig().getSigningUrl() to selectedCompanyId. The apply button's click listener then passes that value as the third argument to MWebView.startWebView, with an empty string as the second argument. Meanwhile init also reads a real "selected_company" string extra into a local variable called selectedId. So the field name selectedCompanyId sits right next to an actual company id, and the only thing keeping them apart is a comment. I'm renaming the public field to signingApplyUrl and updating its two uses, the assignment in init and the listener. I'll also cut the comment down, because it no longer needs to explain that the name is wrong. I'm keeping it as a plain field rather than inlining getSigningUrl() into the listener, because that would change when the config is read.

The field is public, so I still need to check whether any other class reads selectedCompanyId. Behaviour stays the same: the same URL reaches startWebView in the same argument position. A test should confirm that tapping apply opens the web view with the configured signing URL. The renames in the other files are the same kind of change and don't affect this screen.